In BillPreviewFragment, the code that shows the download icon on the bill image uses the throwaway names `id2` and `image2`. Readers can't tell what they hold. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now, while it sets up the bill image, the fragment looks up the "@drawable/download_icon" resource identifier with getIdentifier. It then loads that Drawable through getResources().getDrawable and sets it on billImageView. The two locals are called `id2` and `image2`. The names say nothing and hint that there are other numbered siblings somewhere. I'll rename them to `downloadIconId` and `downloadIcon`, which match the resource they hold. I'm deliberately not changing the lookup itself. Swapping getIdentifier for a direct R.drawable reference, or replacing the deprecated getDrawable, might be worth doing, but it would be a behaviour-level change and I'd rather keep it out of a rename.

The variables are only used within these few lines, so nothing else in the file needs to change. I should still check that neither new name clashes with another local in the same enclosing scope. No test is needed beyond confirming it compiles and that the download icon still appears on the bill image.